The record screen builds its timing buttons with bare numbers (1 through 5) that tell the shared button helper which kind of record each button belongs to. Nothing at the call sites says which number means weight, blood pressure, before-meal sugar, after-meal sugar or urine sugar, so it is easy to pass the wrong one when copying a section. I want each call to name its record kind through the shared helper's definitions instead of a literal. Every button must keep the same kind, and what the screen does on screen and on tap must stay exactly the same.

In this fragment every section that lists entries builds a row with a timing button made by Utilities.createButton. The first argument is the slot index i. The second is the brown text colour and the third is the formatted timing label. After that come a 0 and a final number that changes by section. The first two sections, which read from dataArray and show values through convert100toStringAndAdjust, both pass 1. The blood pressure section, which reads bpArray, passes 2. The before-meal sugar section passes 3, the after-meal sugar section with its +6 label offset passes 4, and the urine sugar section passes 5. That last number probably tells the helper, or whoever handles the tap, which record kind the button is for.

The trouble is readability and the risk of copy-paste mistakes. These sections are nearly identical, so a wrong literal would still compile and would quietly send a tap to the wrong kind. Utilities seems to define named values for these kinds already: BTN_WEIGHT, BTN_BP, BTN_BS, BTN_AS and BTN_US. Since only this file changes, I still need to open Utilities and confirm that all five exist, are static and accessible from here, and equal 1, 2, 3, 4 and 5 in that order. If any value differs, swapping in the name would change behaviour, and I would have to stop and rethink.

I prefer the helper's own names to a set of local constants in this fragment. Local copies would split the definition in two, so the helper and its callers could drift apart. An enum would be clearer still, but it would mean changing the signature of createButton and every caller elsewhere. That is a bigger change than this needs, and the helper probably compares or switches on an int. Using the existing constants keeps the signature and the int values as they are.

Both of the first two sections use 1, so both become BTN_WEIGHT. I should check that the second of them really is a weight section and not some other measure that happens to share kind 1. If it were different, the shared name would be misleading, even though behaviour would not change. The 0 that comes before the kind argument stays a literal. I have not settled what it means, so I leave it alone rather than guess at a name for it. The slot index comment in the first section still holds, because the first argument remains i.

Nothing else in these rows changes. The timing label still comes from getTimingStrAMPM for the first three sections and from getTimingStr for the sugar sections. The after-meal and urine labels keep the 6+ offset. The value text, the margin views and the sugar mark logic stay as they are. It is worth searching the project for other createButton calls that pass a bare kind number and noting them, though this task only covers this fragment.

A test should check that, for each section, the button created for a given slot carries the same kind as before. Tapping a blood pressure row should open the blood pressure flow, and the same should hold for each sugar type and for weight. A simple unit check that BTN_WEIGHT through BTN_US equal 1 through 5 would also catch any later renumbering that would silently break every call site here.